In the snap-up list fragment, the exposure-tracking helper takes a parameter named `i`. That name does not say it is the minimum item count before exposure is recorded, so the method and its doc comment are hard to follow. The parameter should carry a descriptive name. Behaviour must not change.

Right now trackVisibleItems(firstVisibleItem, i) checks whether itemCount is greater than i. If it is, it passes i to ExposureTracker.recordExposure along with the activity's exposure lists, the exposure map and recyclerGoodsList, and then flushes the exposure data. The doc comment even says "more than i items", which reads like a loop index rather than a limit. The value works as a threshold for both the guard and the tracker call, so I'm renaming it to threshold and updating the comment to match. That is clearer than adding a constant, because callers may pass different values.

This is a pure rename. The comparison stays strictly greater-than. The same value still goes to recordExposure in the same position. The try block that swallows exceptions, including the one thrown when activity is null, is untouched. Call sites pass the value positionally, so they need no change. No new test is needed beyond confirming it compiles and that exposure still fires only when itemCount exceeds the value passed in.